The geozone settings screen no longer builds. Its view model's state fields have been renamed: the init flag, the edited settings, the name, and the copy of the settings as they were loaded. The shared binding holder and navigation helper have also moved to new packages. The fragment still uses the old names and imports. It needs to compile against the current view model and helpers. Behaviour must stay exactly the same: seed once from the navigation arguments, and keep the user's edits when the views are set up again.

Right now `initViews` checks and sets `settingsViewModel.initialized`. It writes `settings`, `name` and `originalSettings` on the view model, and it imports `BindingHolder` from `viewbinding` and `NavUtils` from `nav`. The view model now exposes `isInitialized`, `currentSettings`, `geozoneName` and `loadedSettings`. The new switch listener and the save coroutine already read and write `currentSettings`, so the fragment has to use those names too, or it writes to state nobody else reads. The helpers now live in `binding.BindingHolder` and `navigation.NavUtils`. I'll point the imports there rather than keep old aliases around, so each piece of state and each helper has one name. I should still check that `NavUtils.registerCallback` in the new package takes the same arguments.

This is a rename only, so the seeding logic must not change. The creation model wins when both models are present: it supplies the settings and, only if non-null, the new name. Ownership is still derived from the edit model's device above that. Only the edit branch stores `editModel` and takes the geozone's settings. After either branch, `loadedSettings` is set equal to `currentSettings`. With neither model present, both keep the prior value. `updateUiState` then runs, and all of this sits behind the once-only flag. The other fragments in this area need the same kind of import moves and push view model renames. The push notifications and account settings screens are among them, plus a phone-number screen. I'll also look for any remaining references to the old view model field names.

A test should cover four things. First, seeding from a creation model sets current and loaded settings to the model's settings and applies a non-null name while leaving the name alone when it is null. Second, the edit flow stores the edit model and the geozone's settings. Third, a second `initViews` on the same view model does not overwrite toggled settings. Fourth, current and loaded settings start equal, so the screen does not look modified on open.